In the lounge screen's banner carousel code, the handler that drives auto-advance and the field that tracks the next banner page carry numbered names (`handler1`, `currerPosition1`). There is no second handler or position, so the "1" suffix suggests a counterpart that does not exist and hides what these fields are for. Anyone reading or changing the banner loop, or the cleanup in `onDestroy`, has to trace the code to learn their role. The fields should have names that say what they do, with the carousel's behaviour left exactly as it is.

Today the activity keeps a `Handler` in `handler1` and an int in `currerPosition1`. When banners are set up, a runnable is posted with a 3000 ms delay. Each run increments the position, wraps it to 0 when it equals `imageUrls.size()`, calls `vp_banner.setCurrentItem` and reposts itself. `onPageSelected` writes the selected index back into the position so the loop follows manual swipes. `onDestroy` clears the handler's queue with `removeCallbacksAndMessages(null)` when it is non-null. Nothing else in the lines I'm touching uses a second handler or position, so the "1" suffix tells the reader nothing.

I'm renaming the handler to `bannerHandler`, which says what it drives. The position becomes `currerPosition`, which only drops the suffix. I'm keeping the existing misspelling rather than fixing it to "currentPosition", so the change stays a pure rename. A bigger refactor, such as pulling the runnable into a named field or moving to a different timer, would change behaviour. That belongs in separate work. Every reference has to move together: the field declarations, the null check and clear in `onDestroy`, the assignment in `onPageSelected`, the creation and first post in the setup path, and the increment, wrap, `setCurrentItem` and repost inside the runnable. If one is missed, the class no longer compiles. I still want to search the rest of the class for any other use of the old names.

Nothing about behaviour changes. The 3000 ms interval, the wrap at `imageUrls.size()`, the handler being created in the setup path and cleared in `onDestroy` all stay as they are. Tests only need to show that behaviour is unchanged. With several images the banner should advance to the next page every 3 seconds and wrap back to page 0 after the last one. After a manual swipe, the next advance should start from the swiped page. After `onDestroy`, no further advance should fire.